The face clock settings screen, and several other screens, call shared helpers for preferences, toasts, timestamps and network checks through short names like `at.a().b(...)`, `bd.a(...)` and `bc.b()`. Nobody can tell from the code what these calls read, write or show. That makes map and face sync logic hard to review and easy to break. The calls should use the helper library's clearly named API instead. Behaviour must stay the same: the same stored keys, the same messages and the same order of writes and requests. It matters most where the sync relies on timestamps.

In FaceClockSetActivity every side effect goes through helpers with unclear names. `at.a()` is used as a preferences store. With one key, `b("isSMap")` reads a string. `a("lastUpdateTime", value)` and `a("isSMap", cityCode)` write. `bd.a(...)` shows every user message, such as "已同步", "请先同步地图" and "请先设置打卡区域". `bc.b()` produces the timestamp stored under "lastUpdateTime". The logic is fine; the problem is that no reader can check it. I want each call to name what it does, using the utilcode classes the project already depends on: SPUtils for preferences, ToastUtils for messages and TimeUtils for the current time string.

I'm replacing the call sites directly rather than adding a project wrapper around preferences and toasts. A wrapper would be one more layer of names for the same library calls, and the other screens doing the same cleanup map onto the library API the same way. Those screens include the face-local screen, the category fragment and the geofence screen, where `ah.c()` becomes a network-connected check. Keeping the mapping identical everywhere matters. "lastUpdateTime" is written on several screens and read on others, so every screen has to touch the same store with the same keys.

One call needs care. The counters are reset with `at.a().b("numSucess", 0)` and `at.a().b("numError", 0)`. That is the same letter the single-argument form uses for reading. From the name alone, the two-argument `b` could be a read with a default whose result is thrown away, or an overload that writes. The intent is clear from where it sits. Both counters are reset right before the loop that syncs each FaceRegisterInfo, and the sync code probably counts successes and failures into them. So I write them as explicit puts of 0. I'll check how the sync code reads and increments these two keys, so that a real reset does not change what the progress or result display shows.

Several things must not move. The keys "isSMap", "lastUpdateTime", "numSucess" and "numError" keep their exact spelling, misspellings included, so values stored before the update are still found. I also need to confirm that `SPUtils.getInstance()` opens the same default preferences file that `at.a()` used. If it doesn't, every user loses the recorded map city and the last sync time on upgrade. The same goes for `TimeUtils.getNowString()`: its format has to match what `bc.b()` produced, because the server filters on that time. Toasts should stay short, as `bd.a` most likely was. The ordering stays as it is. The time is saved before `loadTimePersons` is called. "isSMap" is written only when the download status reaches 4, where the loading dialog is hidden and `mapDownloaded` is set.

Nothing else in the flow changes. `isFace` and `isGenFence` still short-circuit with "已同步". `noFenceData` still shows the administrator message. An empty team list still shows "班组下无员工！". `onError` still shows the raw message. Each map download click still creates a new OfflineMapManager.

Tests should pin down the following. With no stored "isSMap", a download click shows "请先同步地图" and never calls the presenter. With "isSMap" set, "lastUpdateTime" is written before `loadTimePersons(teamId, "", "", true)` is called. A status-4 download event stores the city code, and the fence-loaded path then reads it back and hides the map counter. Both counters read 0 before the first face sync starts. A value stored through the old path should still be readable after the change.